The login screen's list of past logins breaks when a user name or password contains an underscore or a comma, and that list keeps the password exactly as typed. It should return the name and password unchanged whatever characters they hold, and the typed password should not show up verbatim in the stored record. Several account screens also freeze when a request fails. Restaurant and chef registration, password recovery and an empty position list can leave the progress dialog spinning or the form unusable. Each failure should dismiss the dialog and tell the user what went wrong.

The past-logins store is one string under "info" in the "save_info" preferences. Records are joined with "," and the name and password inside each record with "_". The login screen rebuilds the picker by splitting on those characters, so a name like "chef_02" or a password like "Tang_1,2" gets cut apart. Three places write this record: the login screen's setDate, the restaurant registration screen's setDate1, and the chef registration screen's setDate1. All of them put the raw text in. A rule that forbids those characters would be wrong, and escaping would have to be copied into three writers and one reader. I'd rather keep the format and make each field unable to contain a separator. Every writer passes the name and password through jiami and then Base64 with NO_WRAP. The picker reverses this with Base64 decode and jiemi before filling the fields. NO_WRAP matters because a line break inside a record would be a new kind of surprise. Records written in the old raw format probably won't decode, so that still needs a look.

Registration failures come next. UserRegister sends what 2 when the request throws, but it then goes on to parse the empty result. A JSONException from a reply that isn't the expected JSON sends nothing at all. It should return after sending 2 and also send 2 from the JSON catch. Both registration screens handle case 2 with a "请检查您的网络！" toast but leave progressDialog showing, so that case has to dismiss it too. FindPassWordDown swallows every exception, so the find-password screen waits forever. It should send what 5, and P50_findpassword should dismiss the dialog and pass the message to the base handler. That base handler is probably what shows the "数据下载出现异常,请点击刷新重试!" dialog.

On the chef flow, btn_46_next_2 reopens P46_registnext without the first step's intent extras. At submit, userInfo is built on top of whatever list happens to be there, when it should start from the "one" extra. I'll forward the extras and rebuild userInfo from a fresh copy of "one". The login screen has a similar problem with its own list. It adds "userType=2" every time and "userType=1" on top for restaurants, and it never clears userInfo between attempts. It should clear the list and add exactly one type. The value read back for the user type is also passed through jiemi when it should be used as stored.

An empty position list shows "职务列表为空!" but probably leaves the dialog up and stops the province spinner from filling. It also blocks the profile screen's save. The same pattern appears where "省市列表为空!" is shown without dismissing. Each of those branches needs to dismiss and carry on, and the position handling still needs a look in those screens.

For tests, I'll add a small helper that reads the stored "info" string and another that opens a fresh login screen and picks a row from the popupwindow dialog. The helper returns what lands in user_name_1 and password_1. A chef named "chef_02" with password "Tang_1,2" must come back intact, and the stored string must not contain the password. After each registration the password must not appear in the stored string either, and row 0 must give back the new account.

For failures I'll point HttpUtil.URL at a closed local port, or at the stub server's image path for a non-JSON reply. Each test then checks the toast or dialog text and that progressDialog is no longer showing, and restores the URL afterwards. A stubbed empty positions reply has to leave the provinces spinner filled and the profile form still answering clicks.